The resource helper in the subscription UI library is called ResourceUtils2, and several files import it under the alias ResourceUtils. The mix of names is confusing. It should simply be named ResourceUtils everywhere, so that callers use one plain name with no import alias.

The helper object holds strings and colours for the windows, plus theme colours read by attribute. It is declared as ResourceUtils2. Some callers, such as ServiceAgreementDialog, PeriodFormatter and RightInfoDialog, import it by that name. Others import it as "ResourceUtils2 as ResourceUtils". The odd numeral is unclear, and the alias hides that the two names are the same object. I am renaming the object itself to ResourceUtils rather than adding a typealias or keeping the alias imports. A typealias would keep both names alive. With the rename, the aliased imports become plain imports and their call sites need no edits.

In this dialog, only the import and the getAttrColor call on the web view background change, and the behaviour stays the same. Every other reference has to move too. That includes direct calls to getString, getThemeColor and getColorFromAttr, and the doc comment in MTSubTopScript. I still need to check the wider project for any remaining references to the old name, including from Java. Since this is a pure rename, a successful compile is the main check.